SCLog never does anything. Pushes from the log server (such as pull-log tasks) and channel connect or disconnect events never reach the log. There is also no way to start it: nothing sets a directory for the log files, records the user, starts writing or opens the channel. Callers need to call `SCLog.init(context, path, user)` once to start logging, and `SCLog.addModule(module, level)` to choose which modules are written and at what levels. Without this, no lines reach disk and pull-log tasks go unanswered.

In the static block, SCLog builds an anonymous `IChannelMode.NotificationHandler` and an anonymous `StateChangedListener` and then drops them. Nothing registers them, so `onNotify` and the channel callbacks never run. The simplest fix is to hand each one to `channelMode` through `addNotificationHandler` and `addStateListener`. The channel implementation (probably `DefaultChannelMode`) keeps those lists and fans unicast pushes and `SvcStateEvent` statuses out to them. Doing the registration in the static block means they are in place before anything opens the channel.

The other gap is that there is no start point. I am adding a synchronized `init` that returns early if it has already run, so a second call neither starts another thread nor adds the user twice. It keeps only a weak reference to the application context, opens the "sclog" preferences, stores `basePath` and creates the directory, adds the user under the `users` lock, and records the start time. It then sets up a `HandlerThread` named "sclog_writer". The handler on that thread takes each `LogEntry` off `logQueue` and appends its message to the module's ".log" file. Write failures are logged and not thrown, so the worker thread survives them. `channelMode.open()` comes after the writer exists, just before `initialized` is set, so a task that arrives at once finds a usable log. `addModule` puts a `ModuleLogger` with the level mask into `modules`. I still need to check how `getBasePath()` is joined with the file name, and whether `ReportManager` lists the same directory.

Tests should cover the following. After `init`, a unicast push reaches the notify path. Connect and disconnect reach whatever the listener forwards to, probably `ReportManager`. A line from an added module appears in its file. A second `init` changes nothing.